The credit list screen no longer builds against the classes around it. Its list adapter, click callback, view model, purchase helper and parent ticket-list fragment have been moved to clear, conventional names and types. The fragment still uses the old listener, property overrides, flow wrappers, parent type and helper call, so none of them resolve. I want the credit tab to work as before. It should show credits or the empty card, drive the pull-to-refresh spinner from background work, update the parent's footer, and open the credit's product when a row is tapped.

Right now the fragment implements `CreditItemListener` with `onItemClick`. Its no-arg constructor sets `validityState`. It overrides `title`, `ticketId` and `subtitle` as Kotlin properties. It reads and collects `viewModel.creditList.state` and `viewModel.workInfos`. It casts its parent to `TicketListContainerFragment` and tints the spinner through `BarcodeBitmapLoader.resolveColor(context, …)`. A tap goes to `CreditPurchaseHelper.handleCreditPurchase`. The surrounding code has moved on from all of this. The adapter now keeps an `OnCreditClick` and calls its `onClick(credit)`. The helper's entry point is `openCreditProduct`, and it takes a `BaseProduct`. The view model's `creditList` is the `stateIn` result itself, so there is no `.state` wrapper to go through. The mismatch is in naming and typing only. The behaviour I want stays the same.

The fragment therefore implements `OnCreditClick` and renames its handler to `onClick`, so the adapter can call back into it directly. I could add a small shim that keeps `CreditItemListener` and forwards to the new interface. That would leave two callback types for one click, though, and the adapter only knows about one. The base class now exposes its state as `state`, and it exposes title, ticket id and subtitle as getter methods, probably because it is plain Java. So I override `getTitle()`, `getTicketId()` and `getSubtitle()` as functions. Property overrides would not match those getters. The subtitle still builds the plural from the credit count, now read straight from `creditList.value`.

Inside the lifecycle-scoped block I keep one `launch` per collected flow. Each `collect` suspends, so they cannot share a coroutine. The list collector submits the new list, switches between the empty card and the recycler view depending on whether the current value is empty, and asks the parent to refresh its footer. The second collector moves from `workInfos` to `loading`, the boolean that is true while any of the unique work is running or enqueued, and feeds it into `isRefreshing`. The parent is now typed `TicketListFragment3`, both here and in `onRefresh`, which still calls `refreshTickets(false, true)`.

Some edge cases need care. The nullable cast on the parent still tolerates a missing parent, but a parent of any other type throws. That matches the current behaviour, as long as the container really is `TicketListFragment3`, which I still need to confirm. The base `onCreateView` now returns a nullable view, so I assert it with `!!`. This fragment always inflates a layout, and a null there would be a bug anyway. Colour resolution goes through `resolveColorAttr(requireContext(), …)`. It runs inside `onCreateView`, where the fragment is attached, so `requireContext()` fits. The click path still casts the activity to `TickeosActivity` and throws under any other host, as the comment warns.

One behaviour outside the fragment is worth knowing. The diff callback matches items by instance identity, so each rebuilt `CreditListElement` is removed and reinserted instead of updated. With `SharingStarted.Eagerly` and a new list on every upstream change, animations may look heavier than expected. That is not something the fragment should work around. I also need to check that the other callers of the helper and the view model's repositories compile with the new types.

A test should pin down the following. A fragment built through the no-arg constructor ends up in `ValidityState.CREDIT`. The subtitle count equals the list size. An empty list shows the empty card and hides the list, and a non-empty one does the reverse. `loading` drives the spinner. A swipe calls the parent's `refreshTickets(false, true)`. A row click passes `existsInCategoryTree` and `baseProduct` to `openCreditProduct` with the hosting activity.